Several test classes (QuizTest, InfoTest, StartTest) each carry their own private copy of the "sign Jordan in to the menu" routine: log in through the RestService, save the initial quiz, set the tour as taken, sign in through the UI and wait for MenuFragment. The copies differ slightly. QuizTest saves a specific set of answers, while the others save none. The copies will drift further apart as more tests need the menu. I want one shared way for any test to reach the menu as the intervention user, optionally with chosen initial-quiz answers. The existing tests should keep their behaviour.

Today QuizTest has a private signInToMenu that builds a RestService from AppModule and logs in as jordan.lee@example.org with the password written inline. It sets the session token, saves survey 157 with five fixed answers (101→1011, 102→1021, 103→1032, 104→1042, 105→1054) and clears the token. Then it marks the tour as taken, signs in through the UI and waits until the rootLayout holds a MenuFragment. InfoTest has the same routine split into signInToMenu and answerInitialQuiz, with USER/PASSWORD constants and an empty answer list. StartTest repeats it inline with answerInitialQuiz. Three copies of one setup is the problem.

The natural home is AppTest, the base class they all extend, which already offers signIn, startApp, waitUntil and follow. I'll add a protected signInToMenu there that takes a list of SurveyChoosenQAAnswer and defaults to an empty list. The default covers InfoTest and StartTest. QuizTest passes its own answers. The credentials live in the base class as INTERVENTION_USER and INTERVENTION_PASSWORD, so no test spells them out to reach the menu. I considered having each test class pass a seeding lambda instead, but the only thing that actually varies is the answer list. A lambda would just reintroduce the duplication.

In QuizTest the five answers move into a private initialQuizAnswers property. I keep the comment saying what they mean: no condom, more than one partner. The i2, f11 and t2 tests call signInToMenu(initialQuizAnswers). QuizTest then no longer needs the LoginRequest, SaveSurveyRequest, AppModule, NetworkUtils, MenuFragment or SessionDetails imports. SurveyChoosenQAAnswer and HomeActivity stay, because the property and the casts still use them.

One order detail: the old QuizTest helper set the tour flag after saving the survey, while InfoTest set it first. I'll set it first in the shared version. It's a local preference read only at UI sign-in, so the order shouldn't matter. The REST seeding has to finish, via blockingFirst, before startApp, so the recommendation screen sees the saved answers. Clearing the token afterwards matters too, or the UI sign-in could start with a stale session.

Sharing the helper means more tests go through the full sign-in-to-menu path within one Robolectric class loader. App singletons persist across tests there. AppTest already resets SessionDetails and CongratsMessageDetails in its @Before. Reaching HomeActivity repeatedly likely also leaves the AppLockManager inactivity timer and the default EventBus with screens from earlier tests still registered. I'll reset those two reflectively in the same place, through AppLockManager's "instance" field and EventBus's "defaultInstance", and widen the comment to say why. Whether other singletons need the same treatment still needs a look.

For verification, the refactor itself is the test change. QuizTest's i2, f11 and t2 must still land on the menu with the saved answers. In particular, f11's recommendation list depends on those exact answers, so it pins down that the answers reach saveSurvey unchanged. InfoTest and StartTest should pass with the empty default. Running the classes together rather than one at a time will show whether the singleton resets actually isolate the tests.